In the student fees list, the miscellaneous line on a month row shows one rupee less than the charge actually matched to that month (for example ₹499 for a ₹500 charge), and a ₹1 charge is not shown at all. Rows other than the monthly ones should not show a miscellaneous line.

Today the adapter shows the miscellaneous line whenever miscellaneousApplied is set and fee.getMiscellaneous() is greater than zero, printing that value as it is. For monthly rows the stored value is one less than the matched charge, so a ₹500 charge prints as ₹499. A ₹1 charge is stored as 0 and is hidden by the strict comparison. Other rows keep the default value, so the number alone can't tell a month row from an annual one. I won't change how the value is stored, because other figures probably depend on it. The balance and total-due assertions should stay where they are apart from the new annual row.

Instead I'll limit the line to monthly rows, taken as rows where getMonthsFeeGroupId() equals getFeeGroupsId(). For those I'll accept a stored value of zero or more and display the value plus one. Whether that id comparison really separates monthly rows from the others still needs checking in the fee model. The test with the SEP/NOV/DEC split should add an annual row and pin the miscellaneous column to JUNE=500, SEP=200, DEC=500, with no entry for ANNUAL.